Tapping an ad doesn't advance its click counts, so the thresholds never work. With minClicks set to 2, the second tap should open the ad and a third should be rejected, and clicks past maxClicks should start the count over. Right now the taps seem to change nothing.

In the click handler, both the per-ad trigger count and the global count are read with `count(model.getId())` on the `CounterMap`s held by `clickTracker`. From the name, `count` probably only reads the current value and never records the tap. If so, the trigger count stays where it is, the check that it equals minClicks is never met on later taps, and the global count never passes maxClicks. The trigger count does get cleared elsewhere: `RedirectView` resets it once the redirect finishes. But nothing in this handler ever raises either count. Switching both reads to `increment(model.getId())` records each handled tap and gives the handler the new value to compare. Doing the increment once at each read, rather than in a separate step, keeps each tap counted once per counter.

Before relying on this, I need to confirm that `increment` returns the value after incrementing. Otherwise minClicks would be off by one. I also want to check that early returns before the global read are fine, since taps that leave before that read won't add to the global count.

Tests should cover minClicks 2: one tap waits, two opens, three is rejected. They should also check that passing maxClicks resets the trigger count, and that a finished redirect starts the trigger count from zero.